Two problems come up on the settings screen in a first-run session. First, AboutActivity opens on every stop of the screen, not just once. Leaving and coming back keeps pushing the About screen again. It should appear once per first-run session.

Second, the radio choices for sex, alarm display and sending sport data are stored as view ids. Ids saved by an earlier build can name no view, or a view outside the group. The screen should then restore no choice for that group, so saving asks the user to pick one again instead of carrying a meaningless selection.

Right now `firsttime` is set when no age is stored yet. `onStop` checks it and starts AboutActivity, but nothing ever clears it while the activity lives. Every stop in that session opens About again, including the stop caused by a successful save that starts RecordSportActivity. The fix is to clear the flag in `onStop` right after starting AboutActivity, so only the first stop fires it. That stop may be the save-triggered one or an ordinary pause and stop. I'm keeping the trigger in `onStop` rather than moving it to the save path, because the existing behaviour where any first stop opens About is still wanted. The comments on the field, in the save path and in `onStop` still describe the every-stop behaviour, so I'll update all three.

For the radios, each group is restored with `check(Integer.parseInt(stored))`. The stored value is a view id in decimal, so it only matches while the build keeps the same generated ids. An id from an earlier build can point at nothing, or at some unrelated view such as an EditText or a button in another group. Handing that to `RadioGroup.check` gives the group a checked id that isn't one of its own buttons. The save validation probably relies on the checked id to decide whether a choice was made.

I'll guard each restore: look the id up inside the group with `findViewById`. If the result is a RadioButton, check it; otherwise check 0, meaning no selection. Searching within the group rather than the whole activity matters. An id naming a button in another group, like `alarmYes` stored as the internet choice, must also be rejected. The default "0" already leads to no selection, so it behaves as before.

Tests should pin down two things. For the first, stale ids of three kinds (a number naming no view, the `ageText` id, and the alarm button's id stored for the internet group) should make save show the sex prompt, then the alarm prompt, then the internet prompt as each group is filled in turn. For the second, a first-run controller should start AboutActivity on its first stop and start nothing on a later restart and stop.